When a picked photo has more than one face, the face editor is meant to let the user choose which face to edit. It is supposed to show the face-picker panel while a face is being chosen and hide it once the choice is confirmed. Today that panel does not reliably follow the selection state, so users probably can't pick the face they want, and the next filter may land on the wrong one. A tapped and confirmed face should get the next filter, the other face should stay untouched, and the panel should go away afterwards.

The view model already works out whether the editor is in face-selection mode: the UI state carries `isFaceSelection`. It also has a `changeFaceChannel` that drives the picker panel, using `ChangeFaceState.ACTIVE` and `ChangeFaceState.HIDDEN`. In the flow that collects `uiStateFlow` and rebuilds the category list, nothing connects those two, so as far as I can tell the panel's visibility never tracks selection mode. That fits the symptom: with two faces, the editor should ask which face to edit, and the panel should disappear after the user confirms.

The smallest fix is to set `changeFaceChannel` in that same collector, right after the categories are published. It becomes ACTIVE while `uiState.isFaceSelection` is true and HIDDEN otherwise. I prefer deriving it from the UI state on every emission over toggling it by hand in the tap and confirm handlers. That keeps a single source of truth, so any path that leaves selection mode also hides the panel. The one thing I still need to check is that nothing else writes `changeFaceChannel` in a way that would now fight this collector.

The existing test helper only draws one face-coloured oval at (100, 60)-(200, 180) on a 400x300 blue bitmap, so the multi-face path has no coverage. I'll give `pick` a `secondFace` flag, defaulting to false so the other tests keep their one-face photo. When set, it draws a smaller oval at (260, 100)-(330, 184) in the same skin colour. `openEditor` gets the same flag and passes it through to `pick`. The second oval is deliberately smaller. The editor probably picks the larger face by default until one is tapped, so if the filter lands on the small face, the tap and confirm must have taken effect.

The new test opens the editor with consent and the second face. It waits for `changeFaceView` to become visible and asserts that `faceStateFlow` reports two faces. It then touches down and up at (295, 142), which is inside the small oval, and clicks the panel's primary button. After that it chooses the "tone" category, waits for filters to load, applies "warm_2" from "warm", and waits for `afterPath` to be set.

The test then decodes the result and pins three things. At (295, 142), the red channel must be more than 20 above the skin colour's red, so the warm filter hit the picked face. At (150, 120), inside the larger face, red must differ from the skin colour by less than 4, so the other face was left alone. Finally, `changeFaceView` must no longer be visible, which checks the view model fix directly. The tap coordinates assume the edit view maps one-to-one onto bitmap pixels in the test setup. If that mapping ever changes, the touch would need translating, and the test would be the first place to break.